Several model classes carry setters and getters that nothing in the app calls, and fragments build bundle arguments that are never read. This dead code clutters the codebase and triggers unused-code warnings. Strip out the unused accessors and arguments so these classes keep only what is actually used, with no change in behaviour.

RedEnvelope exposes getters and setters for sku, type, amount, over and expireAt, but only the getters appear to be used. The fields are probably filled by a JSON library through reflection on the fields, or by a constructor, rather than through the setters. The same pattern holds in Order, Wbill, CurrentPrice, SiteInfo, NoticeInfo and DoAction. PostmanInformation and ToMakesureInformation are the reverse: only their setters are called, so the unused getters there can go. Elsewhere, WheelTextAdapter.setLabels has no callers, and the hot and pager service fragments put an ARG_PARAM2 value into their bundles that nothing reads.

My plan is to delete only the members that have no caller, not to turn these into immutable classes, because that would mean touching the parsing code. One risk needs checking first. If any class is filled through a bean-style mapper that goes through setters, or is read through getters, removing those methods would quietly leave fields null. I still need to confirm how each class is deserialized. Serializable only needs the fields, so it is not affected. A build plus one load of orders, bills and red envelopes should show that all fields still come through populated.